The one-to-one chat screen has fallen out of step with the rest of the chat code. The sticker list type now lives in a shared helper package and the emoji response exposes it under a different getter, so the screen's sticker loading no longer lines up with them. Separately, after a file upload succeeds, the progress notification it raised in the tray should reliably go away, and today the dismissal depends on an id handed back through the upload callback. Stickers should load from cache or the server as before, and each finished upload's notification should be cleared.

Right now `initEmojiView` reads a `List<EmojiResponse.EmojiHelper>` out of the Paper store under the key "emojiHelperList". If that read throws, it treats the cache as empty and fetches stickers from the server. The server path casts the result to `EmojiResponse`, calls `getEmojiHelper()`, writes a non-empty list back to Paper and calls `initEmojiView` again. The sticker item type is moving out of `EmojiResponse` into its own class, `com.velvotro.helper.EmojiHelper`, and the response exposes the list through `getEmojiHelperList()`. So this activity has to import the new class and use it in both places, and call the renamed getter. The logic itself stays the same: read the cache, fall back to the network, write back only when the list is non-empty.

One edge case matters. Any list already cached on a device was written with the old nested type, so reading it back as the new type may well fail when it is deserialized. The existing try/catch already turns a failed read into "fetch from the server", which then overwrites the key with the new type. So I don't need a migration step, but I should confirm the catch covers whatever Paper actually throws in that case.

The second part is the upload notifications. There are four places that start an `UploadSingleChatFile`. Each first posts a progress notification with `mNotifyManager.notify(randomNumber, ...)` in at least one of them, and passes `randomNumber` into the task's constructor. On success, each callback cancels using the `notificationId` that comes back through the lambda. That ties dismissal to whatever value the task chooses to report, which is probably not always the id used to post. I'll cancel with `randomNumber` directly, since it is the captured value the notification was posted under, so posting and dismissal can't drift apart. I'll leave the callback's signature alone, because the task and the group chat screen probably share it. I'll apply the change in all four places, keeping each one's existing order of `getChats("0")` and the cancel. I still need to check how `randomNumber` is declared in each path: it must be effectively final for the lambda, and it must be the same value passed to `notify`.

Other things depend on this. `ChatImagesFragment` calls `postImagesToServer` on this activity, so that method has to stay public with a list of `ChatImageHelper`. Any other users of `EmojiResponse.EmojiHelper`, probably the sticker adapter and the group chat activity, also need updating, and that still needs a look.

A test should check three things. With an empty or unreadable cache, the screen fetches stickers and stores them under "emojiHelperList". A cached list of the new type loads without any network call. And after a successful upload in each of the four paths, the notification posted under `randomNumber` is cancelled, while a failed upload leaves it in place.